The fragments' comments name lifecycle steps "B0" and "h0", which match no method anyone can find. Readers cannot tell when getGroupCount is valid or why setupRefresh must come after inflation. The comments should name the actual lifecycle callbacks so the ordering rules are clear.

In LearningFragment, the doc comment on getGroupCount says it is valid only after "B0". It notes that adapter stays null until the view exists, and that addGroups and clearGroups share that precondition. The comment above setupRefresh says it must follow inflation in "h0". Neither name matches anything a reader can look up, so the rules are stated against meaningless labels. The code itself shows what they mean. adapter is set and the RecyclerView is wired inside the view-setup method, which is onViewCreated, and binding comes from onCreateView. I'll put those real callback names into the comments. The code stays as it is. The guard really is a comment-level precondition: getGroupCount still dereferences adapter directly.

TablesFragment and ComputingFragment carry the same wording, so I'll fix their comments the same way. TablesFragment's showEmpty comment also names tablesList and emptyView, while the code toggles tablesRCL, so it should probably name tablesRCL and noData. Other fragments may repeat the pattern and still need a look. Nothing behaves differently, so there is nothing for a test to pin down. A build is enough to confirm the edits are comment-only.